On the studying screen, a student enrolled with several organisations has an Oname holding a comma-separated list. The org names shown are split from that list, but the student lookup compares each name against the whole Oname. So choosing one of those organisations finds no student: the org id and logo stay stale or unset. Choosing a different organisation also leaves the status and identity badges showing the previous one. Selecting any listed organisation should load its id, status, logo and the matching identity badge.

Right now both the initial lookup and the selection handler loop over stdList and test orgName.equals(getOname()). The existing comment already admits the flaw: orgName comes from splitting a comma list, so it only equals Oname when the student has exactly one organisation. Any other case falls through, leaving orgId, orgStatus and the logo unset, or still holding the earlier values. The selection handler has a second gap. It sets orgId and the logo but never touches orgStatus. It also never re-evaluates the identity images. So even a successful match leaves identityView and imgIdentityTop out of sync with the newly chosen organisation.

The fix I want is to treat Oname as the list it really is. I split it on commas and check whether the selected name is one of the pieces, using Arrays.asList(...).contains. That is an exact element match, not a substring check, so a short name cannot wrongly match a longer one. A null Oname has to be guarded before splitting, or it throws. I am splitting on a bare comma, so this probably needs to match how orgNames itself is built. If that code trims spaces around names, I should confirm it, because a space after the comma would break the match.

In the selection handler I also assign orgStatus, then set both identity images from it: identify_normal when the status is "00" and identify_no otherwise. If no student matches, orgStatus keeps its previous value, and the images reflect that value. A test should pin three things. First, a student whose Oname is "A,B" is found when "B" is selected, with orgId, logo and status updated. Second, a null Oname is skipped without failing. Third, switching between organisations with different statuses flips both badges.